The article reader list in the analysis screens still asks for data using survey-style query parameters: a selected survey, a search field type and a search keyword. The backend now lists readers of one article, page by page. The list needs to request readers by article ID with a page number and a page size, so it returns the correct, paginated results.

Right now `loadArticleReader` takes `selectId`, `selectType` and `keyValue`. It shows the loading indicator when `flag` is set, then passes those three strings straight to `analysisModel.getArticleReader`. The Javadoc describes them as survey selection and search-box inputs. These names look copied from the survey screens, and they don't match what the reader list really needs: the article whose readers we want, plus paging. The other analysis presenters are moving to page and pageSize in the same way, so this one should follow the same pattern.

I'll keep the method's shape and swap the parameters for `contentId`, `page` and `pageSize`, all still strings, passed straight through with no checks. The braces and the `flag` handling stay the same. The Javadoc needs updating to match. `getArticleReader` in the model must accept and send these, and every caller has to be updated to pass the article's ID and paging values. A test should confirm that the three values arrive in the model in order, and that the loading indicator appears only when `flag` is true.